The seat view model pushes its results (the vehicle's profile, the "no seats" flag, the "has seat map" flag and the seat list) through a LiveData method called `j`. That name says nothing about what the call does, so a reader cannot tell whether a value is delivered at once or queued for later. The same unclear calls appear in many view models, fragments and bindings across the app. I want every one of them to read as the standard LiveData call it really is. Observable behaviour, values and ordering must stay exactly the same.

Today the seat-map loader does its work in one long branching block keyed on `vehicleId`. First it reads the profile from the prices DAO and hands it to `profileLiveData` through `j`. Then it reads the travel name. After that it walks several vehicle groups. Each group sets `hasSeatMapLiveData` to true or false and then pushes a built list of `DoubleSeat` entries into `seatListLiveData`, again through `j`. Vehicles that match no group and are not 23 or 29 set `noSeatsLiveData` to true and return early with no seat list. Every write in the method goes through that one-letter name.

The problem is readability, not logic. The name `j` is unclear. Elsewhere in the codebase its siblings `h` and `d` are just as opaque. Going by how they are used next to each other, `j` is the synchronous setter, `h` the posting setter and `d` the getter. A maintainer reading this loader should not have to work that out to know when observers fire.

I'll rename each `j` call here to `setValue`. The tempting alternative is to standardise everything on `postValue` so the thread question goes away. That would change behaviour. `postValue` defers delivery and can merge several quick writes, so the hasSeatMap/seatList pair might stop arriving in the order observers expect. The aim is a pure rename, so `j` maps to `setValue` and nothing else. The `(Object)` casts and the argument expressions stay exactly as they are. Whether this load path really runs on the main thread, as `setValue` requires, is a fair question. But it is the same constraint the current call already carries, so it needs a separate look rather than a silent change here.

The edge cases I care about are ordering and early exits. `hasSeatMapLiveData` is always written before `seatListLiveData` in every branch, and that order must hold. On the early-return path only `noSeatsLiveData` gets a value, and the seat list is never touched. There is also the branch that sets `hasSeatMapLiveData` to false and builds every entry with a false last argument. The branch for vehicle ids other than 3/5/18/20 has its own early return before any LiveData write, and that path should stay silent.

This is not only about this file. The same mapping has to go everywhere the unclear names appear: `j` becomes `setValue`, `h` becomes `postValue`, and `d` becomes `getValue`. That covers the voice search model's listening and status flags, the purchase failure and acknowledgement flags, the favorites paging state, and the travel search binding and observer. The observer is the delicate part because it mixes the two setters. `navigateToTravelOptions` and `showMessage` use `h` and must become `postValue`. `showItemSelection`, `navigateToTravelDetails` and `addToFavorites` use `j` and must become `setValue`. Mixing these up would change when the reset-to-false reaches observers. Reads of `selectedTravel` and `timeCondition` become `getValue`.

A test should pin down what observers see for representative vehicle ids. For 23 or 29, `hasSeatMapLiveData` should be true followed by the expected seat list. For an id outside every group, `noSeatsLiveData` should be true and `seatListLiveData` should get no emission. For the false-flag group, `hasSeatMapLiveData` should be false and every entry should carry false. In each case the profile should be emitted first. Running these with an instant-executor rule should show the same synchronous delivery as before.